TaskGroup is only a stub today: adding a startup task to a group, conditionally or not, throws. It needs to actually collect each phase's tasks under their keys, in the order they were added, so that ChannelSource can take every phase's group at once.

Right now TaskGroup has only add(int, DispatchTask2) and addIf(int, DispatchTask2, boolean), and both throw UnsupportedOperationException. ChannelSource.newGroup has no group to return, so nothing can reach submit. I'm widening the task parameter to Runnable, not DispatchTask2. PresenterTask, IndexedTask, MeasurementTask, HandlerWatchdogCheck and IntArgTask all become Runnable, and TracedRunnables.wrap returns a Runnable, so one type covers every callsite. ApiResponse's add and addIf get the same Runnable signatures.

The group stores its phase, passed in by newGroup, along with two parallel lists: keys and tasks. Those lists preserve insertion order and allow duplicate keys, which a map would not. addIf simply forwards to add when the condition is true and records nothing otherwise. A test should cover this: after add, a false addIf, then a true addIf, the keys and tasks come back in insertion order with the skipped one missing, and the phase is retained.